Every toast in the setup screen, and in several other screens, passes its display duration as a bare 0 or 1. Reading a call, you cannot tell whether it means short or long without knowing the platform's values. That makes the code harder to review and easy to get wrong when copying calls around. I want every toast duration across the app written with the platform's named short/long durations instead of raw numbers. Each message must stay on screen exactly as long as it does today. This is a readability and consistency cleanup, not a change in behaviour.

In the setup activity, every user-facing toast goes through MyToast.makeText with a literal 1 as the duration. That covers the formatting flow: the "-8" error code shows ID_NoSDCard, clears bFormating, re-enables the setup tab and returns false. A format status of "1" shows ID_FormatOK and re-enables the tab. "-1" shows ID_FormatNG, and the other failure branches also fall back to ID_FormatNG. The same literal 1 appears on the ID_SaveOK and ID_SaveNG toasts after saving settings, and on the ID_Back2DefaultRescan and ID_Back2DefaultOK toasts in both reset-to-defaults paths, the one in the callback and the one that uses `this`. None of this logic needs to change. Only the meaning of that third argument is opaque.

The problem is the magic number. A 1 tells nothing on its own, and nothing at the call site stops someone from passing 2 or some other value. Elsewhere in the project, one screen already carries a comment saying "1 is the value of Toast.LENGTH_LONG". That comment exists only because the literal needs explaining. The platform's named constants make such a comment unnecessary. They also let any annotation-aware checks see a proper duration value, if MyToast.makeText forwards its argument to Toast in a way that keeps that meaning. That is probably the case, but it is worth a glance.

I could add local constants in a shared class, or add overloads on MyToast that take a boolean or an enum. Both add a new vocabulary for something the platform already names, and both would ripple into MyToast's signature and every caller. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly is the smallest change with no behavioural risk. It is also what an existing Toast.makeText call in the scan wizard already does for its "connecting to" message. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, value for value.

The key edge case is value equivalence. If I swapped any 0 for LENGTH_LONG, or any 1 for LENGTH_SHORT, a message would visibly change how long it stays up. Every call in this activity uses 1, so all of them become LENGTH_LONG. In the other screens I have to read each call individually. In the album screen, the save-OK toasts use 1, while memory-full and no-SD-card use 0. The scan wizard and the camera list mostly use 0 for their debug, offline, lost-internet and connect-fail toasts, and 1 for the password-length message. I also need to make sure android.widget.Toast is imported in each file I touch. Some may already import it, but this activity and the others probably need a look.

The rest of the work is the same sweep through the remaining activities that call MyToast.makeText or Toast.makeText with a literal duration. That includes calls split across several lines, where the number sits alone on its own line and is easy to miss. Once it is done, the explanatory "1 is the value of Toast.LENGTH_LONG" comment is redundant and could go, though leaving it does no harm. I leave all control flow alone, including the bFormating and enableTab handling and the rescan and logout logic around the back-to-default toasts.

For verification, behaviour should be identical, so the useful checks are static. A project-wide search for makeText calls whose last argument is a bare 0 or 1 should come up empty. Compiling confirms the imports resolve. A simple UI check on a couple of paths, such as a successful save or a format result, confirms that the long toasts still stay up for the long duration.